Pattern matching on tuples goes wrong when a branch has a wildcard or bind in front of a literal, as in `[_ 0b]`. The coverage analysis drops that leading member, so the literal appears to sit in the wrong position. Such branches should be analysed and matched by their real positions.

Right now the loop in `_41` that builds the sequence of member coverages skips every member that the `_53`/`_54` check reports, which is probably the exhaustiveness test, wherever that member sits. Skipping a trailing exhaustive member is harmless. Skipping a leading or middle one shifts the later members one slot to the left, so `[_ 0b]` ends up with the same coverage as a pattern whose first member is `0b`. That probably explains the bad merges against `[1b _]` and `[0b 1b]`. The fix is to keep every member in the sequence and drop only the exhaustive ones at the tail. The existing rule already does this: while the accumulated sequence still tests exhaustive, the member coverage replaces it instead of being wrapped in a variant 9 pair.

Edge cases: an all-exhaustive tuple such as `[BIND UNIT]` must still collapse to EXHAUSTIVE. A leading bind must now show up as an EXHAUSTIVE entry inside a variant 9 node. The expectations in CoverageTest have to change to match this. I also want an end-to-end program test that runs four inputs through `[1b _]`, `[_ 0b]`, `[0b 1b]` and a default branch, and checks the output is "TTxF".